The product import leaks resources whenever it does not run to the end. The insert helper used to write rows into the products table is never closed. The file reader is closed only when every line is read without an exception. Repeated imports, or imports that fail partway, therefore leave database statements and file handles open. Both should always be released, whatever happens.

Right now the product import builds a DatabaseUtils.InsertHelper for "produtos" inside the try block and never calls close on it, so its compiled statements stay alive after every run. The fileReader is closed only after the while loop over leitor.readLine() finishes. If readLine throws, control jumps to the outer catch. That catch ends the transaction and sets erro, but the reader is left open. The clientes and concorrentes adapters have the same shape, so I am fixing all three the same way.

I move the InsertHelper so it is created right after the erro declaration, after beginTransaction and before the try. That puts it in scope for a finally that calls ih.close() on every exit path. Closing it inside each catch would just duplicate the call. I wrap the read loop in its own try/finally so fileReader.close() runs even when a line read fails. The transaction handling and return value stay as they are. A test should import a file that fails while reading and check that the reader and the helper are both closed, that the method returns false, and that a normal import still commits.